When a second event log is loaded in the same session, it inherits state from the first log. That state is the affiliation network that was already built and the deliberate noises that were found or removed. As a result, the second log's affiliation network and noise handling are wrong. Each newly loaded log should start clean.

StartForm hands a freshly parsed log to ControlUI by setting xesLogListStrings and arrayPrintXesLog. It leaves three static pieces alone: AffiliationNetwork.flagCreatedAffiliationNetwork, WTNBuilder._listOfEdgeDeliberateNoise and WTNBuilder.flagRemoveDeliberateNoise. Since these are static, they outlive the first window. The second log then probably reuses the first log's affiliation network instead of building its own, and its noise list and "removed" flag describe edges from a different log. Today only WTNTest clears these statics, in @Before and @After. That hides the bug in tests while a real user still hits it.

The reset belongs where a new log is handed over, right after the log fields are assigned. That is the one point every new log passes through. Once it is there, the test's manual resets become redundant and can go. A test should load a log, export the affiliation network, delete the fake arcs, and then load a second, unrelated log. On that second log, the action that needs the noises gone should again ask to "remove the deliberate noises first" and open no new frame. Its affiliation export should list only the second log's pairs.